RefreshTimingConsumer still declares its interfaces and casts with opaque short names such as Me.f_2 and Ke.b_2. This makes it hard to tell that it is an RxJava consumer receiving a subscription handle. Its signature should say what it actually is, matching the surrounding code being renamed the same way.

RefreshTimingConsumer is one callback object whose behaviour switches on kind. Kind 0 receives the subscription handle and starts the "refresh_client_token_time_seconds" trace. Kind 1 stops that trace, and any other kind stops the client-info trace. Today it implements Me.f_2 and casts the value in kind 0 to Ke.b_2. Those names say nothing about the roles involved: an RxJava Consumer taking a Disposable. Callers such as ProfileFieldsUseCase.loadClient, NewsMerger.loadNews and the other handlers are moving to io.reactivex.rxjava3.functions.Consumer and disposables.Disposable, so this class should follow. Otherwise it would be the odd one out, and its instances could fail to type-check where a Consumer is now expected.

I keep Me.d_2 as it is, because nothing says what it maps to. I rename only the Consumer interface and the Disposable cast, and leave the switch logic and trace names alone. The cast local stays unused. A test should check that kind 0 starts the refresh trace when handed a Disposable, and that the class is accepted where a Consumer is required.